Stopping an alarm can leave it partly running. If the user turns off vibration or flash in the settings while an alarm is sounding, stopping that alarm no longer stops the vibration or flashing that began with it, so the phone keeps buzzing or the torch keeps blinking. The torch can also end up stuck on when the stop lands during a flash tick. If the sound had already finished when stop is called, the media player is left unreleased. Stopping an alarm should reliably end everything that was started with it.

In AlarmManager, stopAlarm flips alarmState atomically and then decides what to tear down by re-reading BabiDeviceManager.settings.getVibration() and getFlash(). Nothing checks what startAlarm actually started. If a setting changes while the alarm is on, the check fails and the running vibrationTimer or flashTimer is never cancelled. The fix is to key teardown on the timers themselves, stopping whichever of vibrationTimer and flashTimer is non-null. That is an exact record of what startAlarm set up, which the current setting is not. I'll still need to check where these fields are assigned, and whether they are cleared between alarms. If they are not, a second stop could cancel an already-cancelled Timer, which is harmless.

The flash has a race. The TimerTask toggles flashlightON on a timer thread, and stopFlash cancels the timer and then turns the light off if it is on. A tick already running during cancel can switch the torch on after the check. I'll make stopFlash synchronized and wrap the tick body in synchronized(AlarmManager.this). Then a tick that is running finishes before stopFlash reads flashlightON. A tick that was waiting for the lock returns early because alarmState is already false. This works because stopAlarm clears alarmState before it calls stopFlash.

stopAudioAlarm only calls reset and release when isPlaying() is true, so a sound that has finished leaks the player. I'll stop the player only if it is playing, but always reset and release it.

Tests should cover two cases. First, toggle vibration or flash off mid-alarm, then stop, and confirm both timers are cancelled. Second, stop during a flash tick and confirm the torch ends up off.